When an Ender Troll village in Lands End collides with an existing structure and is moved to one of its random shifted spots, the shifted coordinates overwrite the generator's own `x` and `z`. Everything that later uses those values for the same pass then works from the village's shifted spot rather than the original position, so generation can drift. A shifted village should still be built and recorded at its accepted spot. Placing it must leave the surrounding generation coordinates unchanged, so that later structures and attempts behave the same whether or not a shift happened.

Right now the village placement logic first builds a trial `WorldGenEnderTrollVillage` at `x`,`z` with `spawnStructure` false. If that collides, it tries `xAdj`,`zAdj`, and if needed a second shifted spot. When a shifted spot passes `willLandsEndStructuresCollide`, it writes `xAdj` and `zAdj` straight into `x` and `z` and recomputes `y` from them. It then builds the real village from `x`,`y`,`z` and records it with `addOrRemoveLandsEndStructures`. The trouble is that `x` and `z` are not private to this block. They were set before it and are probably read again after it, by the enclosing iteration or by later structure attempts. So one successful shift moves the generator's position for the rest of that pass.

My fix is to keep the village's position in its own locals, `villageX` and `villageZ`. They start out equal to `x` and `z` at the top of the attempt. An accepted shift updates only these locals, `y` is recomputed from them, and the final village is built at them. I prefer this to saving and restoring `x`/`z` around the block, because that is easier to get wrong on one of the nested branches. With the locals, the outer values are simply never touched.

Edge cases: when there is no collision, or when every spot collides, `villageX`/`villageZ` still equal `x`/`z`, so those paths behave exactly as before. The `y` used for the final build still comes from the coordinates actually used. The shifted trial positions still come from the unmodified `x`/`z` as before. A test should generate a village that is forced to shift. It should check that the village lands at the shifted spot and that the code running after this block sees the original `x` and `z`.